The template renderer gives wrong output in several cases. Literal text nodes write their raw data instead of their text. Plain container blocks, such as the body of a conditional branch, produce nothing at all. Indexing expressions like array[i] are not evaluated correctly. Templates should render their literal text, the full contents of nested blocks, and indexed values as written.

Right now `TemplateRuntime` writes a `DataNode` by calling `getData()`, but the text to emit is probably what `getText()` returns. The node dispatch handles `DataNode`, `Property` and `ReferenceGroup` and silently drops anything else. That means a bare `ContainerNode` never gets its children written. This matters more now that `ReferenceGroup` hands out its then-branch as a fresh `ContainerNode` holding its children. I will add a branch that writes a container's children through `writeNodes`. It has to come after the `ReferenceGroup` check, because `ReferenceGroup` extends `ContainerNode` and would otherwise skip its condition handling.

The evaluator treats `IntPair` as an index node, with `getStart()` as the array and `getEnd()` as the index. `IntPair` is also a plain pair of ints, and the parser now reads line and column from it, so it is the wrong type to mark an index expression. I will switch `evaluate` and `evaluateIndex` to `Span`, reading the indexed object from `getLeft()` and the index from `getRight()`. This still needs a check that the parser actually builds index expressions as `Span`, or they will fall through to the `TemplateException`.

Tests should cover four things. A literal renders its text. A conditional renders its children. A nested plain block renders its children. An array index expression returns the right element, and a non-array still reaches the existing error path.